Several Robolectric test classes spell out fully qualified class names inside their test bodies. Examples are the HTTP sign system, the HTTP service, request and callback types, java.util lists, controllers and models. This makes the tests hard to read and inconsistent with the rest of the suite, which imports its types. The tests should use short names with proper imports. Behaviour and assertions must stay exactly the same, so the suite reads cleanly and stays easy to maintain.

In MainActivityRulesTest, requestsWaitingForASaltFailWhenNoSaltCanBeFetched writes out several names in full inside the method: com.evtalor.threebears.system.HttpSignSystem, com.evtalor.framework.system.http.HttpService, com.evtalor.threebears.model.request.BaseRequest, com.evtalor.threebears.frame.BaseRequestCallback, com.evtalor.framework.model.ResponseError, and java.util.List/ArrayList. The test's logic is fine. It stops the server, calls notifySignOverdue, fires a request for "Index"/"menu", and records "failure". The inline names just bury that logic. The other test classes I'm touching have the same habit, for example ActivityController, JsonObject, Action, VideoListAdapter2 and Collectors.

The fix is purely mechanical. I add import statements for each type and use the simple names at the call sites. I could instead use wildcard imports, but the files already list explicit single-type imports, so I keep to that style. Before adding each import I need to check that no simple name clashes with one already imported in the same file. In this file ServiceLocator, RedDotSystem and JsonObject are already imported, and none of the new names collide with them. In the other classes I watch for List versus any Android list types, and for Set. I also drop a stray trailing blank line at the end of one file.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The thing to verify is that every import resolves to the same class the fully qualified name pointed at, so the assertions still exercise the same code.